Every generated munge adapter carries its own copy of the same plumbing: a hand-written child-element loop with a trailing skip, a create-if-null ArrayList helper, one list reader that collects items up to the end tag, another that collects consecutive rows, a null-safe list writer, and inline xsi:nil handling for e1MessageList. The getCurrentRepackagingStatus adapter is one example, and the PlainText, SCHeaderInsert and getSCWorkScope adapters repeat the pattern. I want this behaviour to live in the shared adapter support so each adapter is short and every adapter handles lists, nil and unknown children the same way. The XML each one reads and writes must not change.

In this adapter, the jobNumber/repackagingStatus reader and the message/messagePrefix reader both loop while `ictx.isStart()`. Each one switches on `child(...)`, with an explicit case per name and a `default` that calls `skipElement()`. The message list gets two numbered helpers: `newinstance_1_3` creates an ArrayList when none exists, and `unmarshal_1_3` adds every E1Message item until the end tag and skips anything else. The status rows use `unmarshal_1_5`, which keeps adding GetCurrentRepackagingStatusResponseObj items only while one is present. On the write side, `marshal_1_6` and `marshal_1_8` loop over a possibly null list. `unmarshal_1_4` does its own nil check with `parseToStartTag`, `attributeBoolean(XSI, "nil", false)` and `skipElement`. `marshal_1_7` writes the nil form with `startTagAttributes`, and the non-nil form with `startTagNamespaces`, which declares the default and `xsi` prefixes.

None of this is specific to repackaging status. The same methods appear in the sibling adapters with the method names and the mapped class name changed, and the class name is repeated as a string literal. The fix is to have `MungeAdapterSupport` own these pieces. The adapter then calls one loop helper that returns the index of the next known child, or a negative value when no children remain. It calls one list reader that takes the mapped class name, the existing list and a flag. It calls one list writer. It also uses small helpers for reading nil, writing nil and opening the element. The mapped class name comes from `E1Message.class.getName()` and `GetCurrentRepackagingStatusResponseObj.class.getName()`, not from a literal. Once the numbered list helpers are gone, the `java.util.ArrayList` import is no longer needed.

I could just factor out the two ArrayList helpers. That would still leave each adapter with its own loop, skip and nil handling, and those are the parts where the adapters can drift apart. The flag on the shared reader covers the one real difference between the two readers. `true` means read up to the end tag and skip strangers, which fits e1MessageList. `false` means read consecutive rows only, which fits the status rows. With the flag, both call sites become one-liners.

The loop change needs care. After it, the `default` branch stores the last name, repackagingStatus or messagePrefix, instead of skipping. That is correct only if the shared loop helper skips unknown children itself and never returns an out-of-range index. I need to confirm that before relying on it. The `required(...)` call after the first loop stays, so a missing jobNumber or repackagingStatus should still fail. For the lists, the reader must create a list when the loaded one is null, as `newinstance_1_3` did. The old readers also tracked the list with `pushTrackedObject`/`popObject`, and whether the shared reader keeps that needs a look.

On marshalling, a null holder must still produce `e1MessageList` with `xsi:nil="true"`. A non-null holder with a null list should produce an empty element, since the old loop wrote nothing for null. That gap is why I am extending the comment. The open helper must declare the same two namespaces that `startTagNamespaces` did, or the nil attribute on nested elements could lose its prefix. The absent-versus-nil distinction in `unmarshal_1_6` stays: `isAt` still guards the optional e1MessageList.

Tests should round-trip several cases against the current output. One case has e1MessageList absent, which should leave the field null. One has it nil, one has it empty, and one has E1Message items mixed with an unknown child. Zero, one and many status rows should all be covered. An unknown element inside the jobNumber/repackagingStatus block and inside a message should be skipped and not stored. A missing required field should still raise an error. The sibling adapters deserve the same checks, including the Integer conversion of sequenceNo and packageNumber when the text is empty.